The generated entity classes for company customization, user customization, default custom info and company menu leak JDBC statements. When a query fails, or reading a row throws, the statement opened for the read, search, iterator and aggregate helpers is never closed. On a long-running server that slowly uses up database cursors. Separately, cloning one of these entities copies values through its public getters instead of copying the stored state. The copy may then not match the original exactly. Every statement should be released on all paths, and clones should be faithful copies.

In GcssCompanyCustomization, the lookup by companyId prepares SQL_READ, binds the id, runs the query and loads the row. It calls ps.close() only at the end of that straight-line path. If setLong, executeQuery or loadResultSet throws a SQLException, the method exits with the PreparedStatement still open. The search method that builds a Vector, the iterator variant, and the three aggregate helpers that read RECORD_COUNT, SUMATORY and CALCULATION all share the same shape. Each creates a Statement and runs the query, and none closes it when something goes wrong. A bad criteria or order string from a caller is enough to leak a cursor.

The fix is to wrap everything after statement creation in try/finally and close the statement in the finally block. I'll keep rs.close() inside the try where it already is. Closing a Statement closes its current ResultSet under JDBC, so on the failure path the result set is released too. The lookup never closed its ResultSet explicitly, and that stays as it is. The aggregate helpers need their result variable declared before the try so it can be returned afterwards. One edge case is that rs.next() returns false on the count or sum query. getLong or getDouble then throws, and the finally block still closes the statement.

I'm not using try-with-resources. The class still uses raw Vector and old-style code, so it probably has to build with an older source level. Plain try/finally also matches the other generated entities I'm touching.

The iterator method is different. On success the returned SQLIterator wraps the live ResultSet, so the statement must stay open, and a finally block would break every caller. There I only catch SQLException from executeQuery, close the statement, and rethrow. How SQLIterator releases the statement once the caller is done still needs a look, but that is outside this fix.

The clone method currently does copy.setCreateDate(getCreateDate()) and the same for update date, update user, update program and customization. The getters are the public view of the field, and they may convert or reshape the stored value. The date getters most likely narrow the stored value to a plain date, which is why matching extended setters exist. Passing the raw fields into setCreateDateExtended, setUpdateDateExtended, setUpdateUser, setUpdateProgram and setCustomization makes the copy carry exactly the original's state. The null-flag branches stay the same, and so does the companyId and optimistLock copying, which still goes through getters.

The same two fixes apply to GcssUserCustomization, GcssDefaultCustomInfo and GcssCompanyMenu, and probably to the other generated entities built from this template. Each needs its read, search, searchIterator and aggregate methods wrapped the same way, and its clone switched to the fields. For tests, I'd use a mocked Connection whose statement throws from executeQuery, and separately one whose result set throws during loading. Then I'd assert that close() is called on the statement for each of the read, search, aggregate and iterator paths. I'd also check that a successful searchIterator call does not close its statement. For clone, I'd set create and update dates that include a time part and assert that the copy's stored values equal the original's.